NotificationGroupAdapter imports a `Checks` helper from a `runtime` package for its equality test when deciding whether a notification group's date is today. Other files use differently named packages and classes for the same checks. It should use the standard Kotlin runtime helpers, so the code builds against a real dependency and stays consistent.

The adapter parses each group's date string with the pattern "yyyy-MM-dd". It calls `Checks.areEqual` to compare the parsed date with `LocalDate.now()` and set `isToday`. A `DateTimeParseException` sets `isToday` to false. The problem is the `runtime.Checks` import. Other files reach the same helpers through `intrinsics.Checks` and `checks.Checks`, and one of those even uses a different method name, `checkParameterNotNull`. These packages probably do not resolve to a real library. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` exposes `areEqual` with null-safe equals semantics, so it is a direct replacement. Behaviour stays the same, including the parse-failure path.

The other helpers in the same sweep need the same treatment: `checkNotNull`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, the marker interface, and the collection and string utilities. A test should confirm that today's date yields true, another valid date yields false, and a malformed string yields false without throwing.